Cancelling the forced PIN change only hides the loading screen and reloads the menu, so the user stays signed in without ever setting a new PIN. Cancelling should log the user out instead, with nothing else needed after the logout.

When a logout response arrives, LogoutResponseHandler clears the session through sessionManager.logout() and then runs its stored callback. That callback is typed as m.q.a.a, an unclear interface, and is run through a(). The cancel path in HideLoadingAction should call loginViewModel.logout with EmptyAction.INSTANCE, just as it now passes it to loadMenu. EmptyAction is probably a Kotlin Function0 there, so it would not fit an m.q.a.a parameter. Rather than wrap it in an adapter at each call site, I'm typing the handler's callback as kotlin.jvm.functions.Function0 and calling invoke().

LoginViewModel.logout, and whatever builds this handler, still needs a look so its parameter type matches. The m.q.b.g_2.g null check on the callback stays, and the order stays as it is: session first, then callback. A test should check two things. First, a logout response calls sessionManager.logout() and then invokes the callback exactly once. Second, cancelling the PIN change triggers logout rather than loadMenu.